AppLifecycleObserver refers to the lifecycle library through short, unclear names like j_2, t and g_2.a. Those types are hard to read and may not match the AndroidX lifecycle API the project builds against. The class should use the real lifecycle types. Its foreground/background callbacks on ON_START and ON_STOP must behave exactly as they do today.

Right now AppLifecycleObserver implements an interface called j_2, and its two handlers carry a @t annotation keyed on g_2.a.ON_STOP and g_2.a.ON_START. The method bodies are plain: each logs through TAG and forwards to mOnAppLifecycleEventListener when it isn't null. The hard part is the naming. Judging by usage, j_2 is probably LifecycleObserver, t is probably OnLifecycleEvent, and g_2.a is probably Lifecycle.Event. I'll swap in those real AndroidX types. The other option is an alias or wrapper layer, but that keeps the unclear names around, so I won't do it.

AppLifecycleObserver_LifecycleAdapter dispatches ON_START to onEnterForeground and ON_STOP to onEnterBackground by calling these methods by name. So the method names and annotation values must stay the same. The adapter also needs its matching types, GeneratedAdapter, LifecycleOwner and MethodCallsLogger, with approveCall. A test should check that ON_START and ON_STOP reach the listener, and that events with no listener set only log.